The student dashboard presenter does not build against the rest of the project. Loading the student dashboard and a batch's tests registers each request through a disposable call named `b`, whose meaning is unclear, and date formatting calls `DateUtils2.formatUtc`, which probably does not match the date helper. The student home screen, including its batches tab, needs to compile and load again, and dates should still show as "MMM dd, hh:mm aa".

Right now `loadDashboard`-style loading and `loadBatchTests` fetch data through the data manager, passing the stored secret and a saved count. A saved count of -1 is sent as null. Each request runs on the io scheduler and delivers results on the ui scheduler, and each subscription is handed to `getCompositeDisposable().b(...)`. That method name is unclear. The other presenters (timetable, create-event, student list) all register their subscriptions with `add`, which is the standard `CompositeDisposable` method, so I'll switch both calls to `add`. I could add a `b` alias on the base presenter instead, but that would add a second name for the same thing and keep the mismatch with every other presenter. `formatDateTimeUtc` calls `DateUtils2.formatUtc`. The helper's method is probably `toGmtTime`, and I still need to check that it takes the raw time, the input pattern from `R.string.date_format_Z_gmt`, and the output pattern "MMM dd, hh:mm aa" in that order. Wrapping it in a new `formatUtc` would be the other option, but calling it directly is simpler.

Behaviour should otherwise stay the same: the -1-to-null mapping, the schedulers, and the success and error callbacks (including passing `batchCode` into `onBatchTestsError`) are left as they are. Related presenters are being brought in line with renamed data-manager methods and `getStoredSecret` in the same effort. A Robolectric test that opens `StudentHomeActivity` as a signed-in student and switches to the batches tab should show that the student home loads. Ideally another test also checks that a dashboard time comes out in the "MMM dd, hh:mm aa" pattern.